The Mac OS X graphics code chooses a rendering path by comparing the renderer setting against bare integers: 1 for Quartz, 2 for the Sun renderer, 3 for OpenGL. These comparisons are spread across the image representation, graphics device, graphics config, component model, surface manager factory and the renderer test. A reader has to remember what each number means, and a typo in one of them fails silently. The checks should name the renderer they test for, so the code reads clearly and agrees with the runtime options that select the renderer. Behaviour must not change.

Right now OSXImageRepresentation compares fRenderer against the literal 1 in every Quartz-only path. That covers creating the offscreen surface data in createImage, reporting raster changes or constant images in both setPixels overloads, and setting imageDrawn in each drawToBufImage overload. CGraphicsConfig does the same with its Renderer field to pick color models and image types. CGraphicsDevice and ComponentModel switch on 1, 2 and 3, and OSXSurfaceManagerFactory switches on 3. The comments explain the numbers ("Renderer 1 defaults to translucent…", "Renderer value 3 selects the CGL caching manager"), which shows the literals don't explain themselves.

The cause is that the renderer identity is a plain int with no named values at the comparison sites. The runtime options class is where the renderer gets selected: the test derives it from kUseOpenGLKey and kUseQuartzKey. So that class is the natural place for named int constants, Quartz, Sun and OpenGL, holding the values 1, 2 and 3 that every site already uses. I'm choosing constants over an enum because fRenderer and Renderer are already ints and the switch statements already use int cases. Constants that are compile-time values work directly as case labels, so no field types or switch shapes have to change. An enum would mean converting every field and whatever code fills it in, which is a bigger change for no behavioural gain.

Each constant must keep its exact value. The default branches in CGraphicsDevice and ComponentModel still handle unexpected values, so a null configuration or null surface data for an unknown renderer stays as it is. The constants also have to be static final primitives initialised with literals. Anything that isn't a compile-time constant can't be used as a switch case. The comments about "renderer 1" can stay for now, since they still describe the same values, though they could later be reworded to use the names.

Every file that compares against these numbers needs the same substitution. That means this image representation, CGraphicsDevice, ComponentModel (both the surface creation switch and the resize switch), CGraphicsConfig, OSXSurfaceManagerFactory and RendererTest. I should probably search the rest of the code for other comparisons on fRenderer or Renderer against literals, so none are left behind.

RendererTest should compute its expected renderer with the same named constants and compare against them. It should still check that the default configuration and surface classes follow OpenGL versus the others. It should also check that Quartz gives translucent, alpha-premultiplied color models and TYPE_INT_ARGB_PRE images, while the other renderers give opaque models and TYPE_INT_RGB. Running it under each property combination confirms the mapping from properties to renderer is unchanged.